When the link to the meter is torn down by stopping or reconnecting, the old read thread can still report a lost connection afterward. That overwrites the state just set and makes the app look disconnected or broken. A cancelled reader also must not crash on a stream that has already been cleared. Only the live connection should be able to report that the link is lost.

Right now `connectionLost()` calls `setState(3)` unconditionally. The read loop calls `inputStream.read(buffer)` straight on the field. When `stop()` or `connect()` cancels the connected thread, its blocked read throws, and it probably reaches `connectionLost()`. So a stale thread can set state 3 after `stop()` or `connect()` has already set the state it wants. If the stream field has been cleared, the read can also hit a null reference instead of a clean `IOException`.

My fix is to have `connectionLost()` synchronize on the service and return early unless the current thread is `connectedThread`. The identity check and the state change then happen together. I'm guarding at the reporting point rather than adding a cancelled flag to each thread, because the thread identity already says which reader is current. This only holds if `stop()` and `connect()` replace or null `connectedThread` under the same lock, and that still needs a look. In the loop, I read `inputStream` into a local on each pass, and if it is null I throw `IOException("stream closed")` so it takes the normal error path. A test should cancel a reader, let it fail, and check that the state set by `stop()` or `connect()` is not changed to 3.